Two problems on the notification screens need fixing and pinning down with tests. On the notification list, a "new photos" notification for an event has no user behind its picture, yet tapping that picture may try to open something. It should open nothing. In notification settings, if I switch a push setting off, leave the screen so it saves, then come back and switch it on again, the second change does not reliably reach the backend. Every change that differs from what was last saved should be saved, including a return to the earlier value.

The settings case looks like a stale baseline. The settings screen probably compares its current toggles against the values it loaded when it first opened, and sends only the ones that differ when it pauses or stops. After the first save, the backend holds "1" as 0, but the screen still thinks the saved value is 1. Turning it back on then looks like "no change", so nothing is sent. The fix belongs in SettingsNotificationsActivity: after a successful save, the remembered values should become what was just sent, or the save should simply send every value. Updating the baseline is the smaller change and keeps pause-time saves cheap. Sending everything would hide the bug rather than fix the bookkeeping. I still need to check how the save callback reports success, so the baseline only moves once the backend has accepted the values.

For the photo notification, type 46 carries an eventId and text, and its userId points at no user the item can show. The image click in the notification adapter probably builds a profile intent from whatever user data is there. For this type it should do nothing, so the click handler needs a guard for notifications without a user. I should check whether other event-only types share that path too.

Both tests drive the real screens against the fake backend. The photo test opens notifications from the profile menu, waits for the first row, clicks profile_iv, and expects getNextStartedActivity to be null. The settings test toggles the first push row, pauses and stops the screen, and waits until the backend holds 0. It then restarts and resumes, toggles the row back, and checks the row shows icon_btn_select_active. Finally it pauses and stops again and waits for the backend to show 1. Both waits read the backend inside synchronized(backend), because the saves run off the main thread.